Season start and end dates, birth dates, role periods, stage dates and cup round match dates from the Fishnet feed come out as different epoch values depending on the device's time zone. They can land on the wrong day. These dates should convert the same way everywhere, read as UTC.

Every Fishnet mapper in this area turns its date fields into epoch millis with `toMillis()`. That covers `FishnetSeason.make`, `FishnetStageSeason.make`, `FishnetStageEvent.make`, role periods, player, referee and manager birthdates, and the cup bracket round sets. I suspect `toMillis()` reads the feed value in the device's default zone, which would shift a plain date such as a birthdate or season start by the local offset. In zones west of UTC that can cross into the previous day. Rather than change `toMillis()` itself, which is probably used elsewhere where local reading may be intended, I'll add a separate UTC conversion, `utcLong()`, and switch only these calendar-style fields to it. Doing it one mapper at a time keeps the scope explicit.

Null handling stays as it is: the safe calls, the `startdate ?: _dt` fallback and the `if (x != null)` guards in the cup code. The other mappers need the same swap so season, stage and person dates agree. A test should set a non-UTC default zone, map a known date string and assert the result equals UTC midnight of that day, with the same result under a different zone.